The call push and call pull failure toasts do not cover every status the call jump result can now report. The status set has grown with NETWORK, NO_RESPONSE, NO_CALL, FAILED, EXISTING, FEATURE_ALREADY_SET and SERVICE_NOT_SUPPORTED, and the receiver's exhaustive mapping no longer compiles until each one has a message. Each new status should show the toast that matches its meaning: a network error, a no-active-call error, a push or pull failure, an already-in-progress notice, or not supported. Users then get a sensible explanation whichever status comes back.

The receiver turns a CallJumpStatus into a string resource for the toast through a `when` with no else branch. The comment above it says this is deliberate: a new status should fail to compile until someone maps it. There are two copies of the mapping. The push one uses push strings. The pull one uses pull strings wherever a pull-specific string exists and the shared `call_jump_*` strings otherwise. Both throw IllegalStateException for SUCCESS, because no toast should appear for a successful jump.

The status type has grown. The seven new values are NETWORK, NO_RESPONSE, NO_CALL, FAILED, EXISTING, FEATURE_ALREADY_SET and SERVICE_NOT_SUPPORTED. Because the `when` is exhaustive, both branches stop compiling until each value is handled. That is the safety net the comment describes, and it is working as intended.

I could add an else branch that falls back to a generic error. That would remove this kind of break, but it also throws away the check the code asks for. I'd rather keep exhaustiveness and put each new value next to the existing value it means the same thing as. I'll add it to that value's branch instead of creating new branches, so the two copies stay easy to compare. NETWORK and NO_RESPONSE go with the network and disconnect failures, which share one message. NO_CALL goes with NO_CURRENT_CALL. FAILED goes with PUSH_PULL_FAILED_BACK_OFF, giving call_push_failed_error for push and call_pull_failed_error for pull. EXISTING and FEATURE_ALREADY_SET go with IN_PROGRESS, since both mean the jump is already happening or already set. SERVICE_NOT_SUPPORTED goes with OPERATION_NOT_SUPPORTED.

Some of these pairings are judgment calls. NO_RESPONSE could arguably be read as a server failure rather than a network one. I'm treating a missing response as a connectivity problem, which matches how MOVA_DISCONNECTED is handled. SERVER_ERROR stays unchanged and still reuses the already-in-progress string, as its comment explains, and no new value maps to it. I'll apply exactly the same grouping to push and pull so the two never drift apart.

Other files change as well. The enum gains these values, and whatever produces the statuses probably needs a look to confirm these are the meanings being reported. I also need to check whether any other exhaustive `when` over CallJumpStatus exists elsewhere, for example in analytics or logging. Those would also stop compiling and need the same treatment.

Tests should cover each new status for both receivers and check the exact resource passed to `toastDisplayer.showToast`. In particular, FAILED and the already-in-progress pair should resolve to the push-specific strings in one receiver and the pull-specific strings in the other. NETWORK and NO_RESPONSE should give call_jump_network_error, NO_CALL should give call_jump_no_call_error, and SERVICE_NOT_SUPPORTED should give call_jump_not_supported. SUCCESS should still throw in both receivers.